In the date picker, changing the year does not refresh the day wheel. Only changing the month does. After scrolling to a different year, the day list can keep a stale length, for example the wrong number of days for February in a leap year. The day list should match whichever year and month are selected.

Right now an anonymous OnWheelDateScrollListener is attached only to the month wheel. When scrolling finishes, it calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1. Because the year wheel has no such listener, scrolling the year alone never rebuilds the days. February is the one case where the year affects the day count, so a leap-year switch leaves the wheel with the wrong length.

The listener body already reads both wheels, so it works for either trigger. I'll pull it into a local dateListener and register the same instance on both year and month. A second copy of the anonymous class would duplicate logic for no reason. The year wheel is set up just before this, via initYear, so it exists when I attach the listener. I'll also update the comment to mention both wheels. A test should scroll the year from a leap year to a non-leap year with February selected and check that the day count changes.